Tests built on the shared base class can leak network calls into each other. A request still in flight when one test's backend stops can answer during the next test and break it. Each test should finish with none of its calls still running, so tests stay independent.

Today the @After hook in AppTest only calls server.stop(). Any OkHttp call that NetManager's Retrofit client started and that has not finished keeps running after that. Network answers arrive on the main looper, and the next test runs that looper in waitFor, so a stale callback can fire inside another test. This matters more now that LaunchTest is moving onto AppTest. Before, it pointed at a closed port and had no shared backend.

In stopBackend, after stopping the server, I plan to reach NetManager's private retrofit field by reflection. I take its callFactory as the OkHttpClient, call cancelAll on that client's dispatcher, and then waitFor runningCallsCount to reach zero. That way any cancellation callbacks are delivered in this test. The cast assumes callFactory is the OkHttpClient, which I should confirm in NetManager. A test should show that a request left pending at the end of one test produces no callback in the next one.